When Firebase hands the app a refreshed push token, nothing sends it to the theme server. Today the token only gets logged in redacted form. The server therefore goes on holding a stale token, and pushes stop reaching the device. A refreshed token should be uploaded automatically, and whether that upload failed should be recorded as it is for any other upload.

Right now `MyFirebaseInstanceIDService.onTokenRefresh` fetches the token from `FirebaseInstanceId` and logs only whether it exists. The upload path in `TokenHelper.uploadToken` already posts to the theme server and records `last_token_upload_failed` in prefs. The refresh callback just never calls it. The smallest fix is to call `TokenHelper.uploadToken(refreshedToken)` right after the log line. That reuses the helper's existing failure bookkeeping instead of duplicating it in the service. `refreshedToken` can be null. The log line already allows for that, so I should check how `uploadToken` handles a null token and make sure it doesn't crash or report a misleading success.

The test currently calls `uploadToken` directly, so it would pass even without this wiring. I'll change it to build the service with `Robolectric.buildService(...).create()` and invoke `onTokenRefresh()`. It should then still wait for the failure flag to clear and check that the server's records contain the token from `TokenHelper.getToken()`. That pins down the real entry point rather than the helper. The class comment should say "refreshed" token to match.